The store's rank-book views still reach into a separate store resource holder for their rank-number images (ranks 4 to 9) and store icons. Store screens should take these drawables from the shared app drawable id holder, the same as the account screens, so resource lookups sit in one place.

Today the shared DrawableIds class only carries account-screen resources such as bookCoverPlaceholder and claimButtonBg. RankBookView and SimpleRankBookView import commonres.DrawableIds but call storeres.DrawableIds.rankNumber4 through rankNumber9 (SimpleRankBookView only through rankNumber8) by full name. So store lookups are split across two holders. I want the store drawables in the shared class, next to the account entries and marked the same way as read by name: moreIcon, bottomRefreshBackground, and rankNumber4 through rankNumber9, each pointing at its store_ R.drawable resource. I am keeping the field names the views already use, so each call site only loses its qualifier.

Both views then switch their import to app.res.DrawableIds. The store dimensions move into DimenIds in the same way. I still need to check for other users of storeres and any remaining uses of moreIcon or bottomRefreshBackground. A test should confirm that each rank from 4 through 9 still sets the matching number image.